When DyEmptyDialog is built with a cancel listener, the listener fires immediately during construction, handed a throwaway interface that closes nothing. It should fire only when the dialog is actually cancelled, receiving the dialog itself, as ordinary Android dialogs behave.

Right now the protected DyEmptyDialog(Context, boolean, OnCancelListener) constructor passes everything to super and then, if cancelListener is non-null, calls cancelListener.onCancel on the spot. It passes an anonymous DialogInterface whose cancel() only calls its own empty dismiss(). Any caller that reacts to cancellation therefore runs that logic as soon as the dialog is built, and a listener that calls cancel() on its argument does nothing. The super constructor already stores the listener so that the dialog's own cancel() triggers it, so the extra block is simply wrong. I am deleting it outright, not reworking the fake interface, since nothing in it is worth keeping.

The test should pin down three points. The listener runs zero times after construction. After show() and cancel() and idling the main looper, it runs exactly once. Its argument is the dialog itself. Callers that may have come to depend on the early call probably need a look.